The video call screen drives its whole lifecycle through a state method that is fed bare integers like -1, 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. Readers have to lean on comments to know that 6 means a normal hang-up, 5 a failed channel join or 9 an answered call, and a wrong digit would still compile. All call sites and the branches that handle them should use the project's existing named call-state values. Nothing the screen does should change.

Right now every caller of updateState in P2PVideoCallActivity passes a literal. The countdown timeout sends 6 for the seller and 8 for the buyer. Code 0 from the call request sends -1 before the countdown starts. A leave result sends 6 on success, and also on failure when ConfigurationCenter.HIDE_MONEY is set. The join callback sends 3 or 4 on success and 5 on failure. showUserAnswerTips sends 9, the offline callback sends 1, a failed camera switch sends 10, and one more branch near the end sends 6. Inside updateState, 0 and 9 start the ChatHeadService and the timer. 1, 2, 5, 6 and 8 set closeOperate to 1. Any other value falls through with no effect.

The trouble is readability and fragility, not wrong behaviour. The numbers only make sense through the nearby comments, some of them Chinese, and nothing stops a caller from passing a value the switch never handles. The project already keeps named call states in Constants, so I want every literal here replaced by the matching name. That covers the case labels in updateState too, so callers and handler read in the same words.

I'm reusing the existing constants rather than adding a private enum or a fresh set of fields in the activity. Other code probably shares the same numeric state space, and a second copy could drift. An enum would also change updateState's signature and might ripple beyond this file. Because the names are used as switch labels, each must be a compile-time int constant. The compiler will enforce that, but I still need to check each name's value against the literal it replaces.

That mapping is the main risk. 6 becomes STATE_CHANNEL_CANNEL and 8 becomes STATE_USER_NO_ANSWER. -1 becomes STATE_WAITING_CONNECT, 3 STATE_AUTO_WAITING_JOIN_CHANNEL, 4 STATE_JOIN_CHANNEL_SUCCESS and 5 STATE_AUTO_JOIN_CHANNEL_FAILED. 9 becomes STATE_USER_ANSWER, 1 STATE_CONNECT_OFFLINE, 10 STATE_SWITCH_CAMERA_FAILED, 0 STATE_CONNECT_SUCCESS and 2 STATE_CONNECT_FAIL. Some names don't line up neatly with the comments. The buyer's timeout state is labelled insufficient balance, yet its name speaks of no answer. The "CANNEL" spelling is also unclear. I'll keep the existing names as they are, because renaming shared constants is a separate job. The explanatory comments that still quote the raw numbers stay accurate as long as the values match, so I'll leave them.

No other file should need to change, since the constants already exist and updateState keeps its int parameter. The switch keeps the same groups. The answer branch still covers the two answer states. The close group still covers offline, connect fail, user no answer and channel cancel. The join-failure case still sets closeOperate to 1 separately. States -1, 3, 4 and 10 still fall through.

A test should pin the behaviour per state rather than the spelling. The channel-cancel, user-no-answer, connect-offline, connect-fail and join-failed states should each set closeOperate to 1. The connect-success and user-answer states should start the timer and hand baseTime to the floating window service. The waiting, rejoin, join-success and camera-failure states should leave closeOperate and the timer untouched. A simple check that each constant equals its old literal would also catch a bad mapping straight away.